The app's own locale and yes/no-dialog helpers sit in a class with an unclear package and name (c.d.d.w.b0.h_2, with methods l0, p0, m0). Readers can't tell what these calls do. The helpers should have a clear home and descriptive names so callers read plainly.

LanguageActivity reads sLang and sCountry from prefs. If both are non-null, it calls h_2.l0 with that Locale. Otherwise it calls h_2.l0 with en/US. The name l0 tells a reader nothing, but the method records the locale and sets the JVM default, and it ignores a null locale or one with an empty language. The same applies to p0, which applies the stored locale as an override configuration on an activity, and to m0, which shows a yes/no AlertDialog. I'm moving the class to app.support as AppSupport and renaming the methods to setLocale, applyLocale and showYesNoDialog. I'm not adding wrappers or aliases next to the old names, because that would keep the unclear names around.

Every caller has to follow: App, ItemClickHandler, SplashNavigator, BaseActivity and the YouTube activities, the exercise activities' exit confirmations, and StLessonMapActivity's purchase-verification call. In that last call I only switch the class reference and keep the method name q0 as it is. Behaviour should not change, including the en/US fallback. A test should check that setLocale updates Locale.getDefault() and ignores a null locale.